The shared performer contract is moving from a generic one, parameterised per method type, to a single untyped entry point that accepts any PassportMethod. The auth-by-cookie performer has to follow so a caller can dispatch to every performer the same way, while its cookie-authorization behaviour stays exactly as it is.

Today AuthByCookiePerformer implements Performer<PassportMethod.AuthorizeByCookieMethod, Any?>. Its only perform takes the typed method and returns Result<Any?> from runSuspendCatchingResult. Once Performer loses its type parameters, that override no longer matches. The interface will want perform(method: PassportMethod): Any?, which is what a central dispatcher can call without knowing each concrete method type.

One option is to cast at the top of the existing body, the way the new list performer casts inside runCatching. I would rather add a thin override that casts to AuthorizeByCookieMethod and delegates to the current function, kept as a plain non-override public overload. That way the body is untouched, and code or tests that call it with the typed method still get a Result<Any?>. Kotlin chooses the more specific overload for the call inside the override, so it delegates and does not recurse. Passing the wrong method type now throws ClassCastException before runSuspendCatchingResult runs, so it does not come back as a failed Result. Through the interface the Result arrives typed as Any?, and callers probably need to unwrap it. The sibling performers need the same adaptation. A test should check that calling through the interface gives the same Result as the typed call, and that a wrong method type throws.